In the game screen and scene, several names say the wrong thing. The current question is held in a field called "level", the question panel is called "timer", and an amount the player loses is called a "gain". I want these renamed to match what they hold, so the code reads correctly, and the tests must keep passing.

GameSceneTest reads private state from GameScreen by reflection through field(run.scene(), "level"). In one place it checks that the drawn question is the object held there. In another it casts that field to GameResult to get the correct index and the answer count. Once GameScreen's field is renamed from level to question, that lookup by string fails at runtime, not at compile time. So the test has to use the new name, or it breaks even though the screen itself works.

The fix is to change both "level" strings in this test to "question", and to keep the assertSame check and the staking logic as they are. The test should still show that the question passed to startLevel is the one stored on the screen. GameScreenTest also reads "timer" by name, which needs the same update to "questionPanel". Other reflective reads in this file, such as "betPanel" and "running", probably still resolve, but I should check them.